The effects session class is an empty shell, so the effects provider and loader code cannot work with it. It needs to track callbacks waiting on asset loads, the filter table, which assets have loaded, the applied filter, the last error and a loading flag. It also needs a listener and logger hook and a shared default effects state. Without these, effect asset loading and filter application cannot be wired up.

Right now EffectsSession declares nothing, but EffectsProvider hands out one session per EffectSubpackageId, and callers probably expect state on it. I'm making it final and giving it public fields: lock, pendingCallbacks and filterTable, the last two as insertion-ordered LinkedHashMaps, a StickerListener listener, an EventLogger logger, xenoEffectsLoader, appliedFilter, lastError and a loading flag. I'm also adding a static defaultState built from the new EffectsState. The field shape follows EffectRegistry, which keeps a similar explicit lock object and a static errorMessage helper, so the two read alike. errorMessage(int) returns a fixed "Effect asset request failed with error " prefix followed by the code.

The set of loaded asset ids stays private. markAssetLoaded and isAssetLoaded each synchronize on lock, so loader threads and callers agree on it. The other fields are left public and unsynchronized, as they are in EffectRegistry, and callers that touch pendingCallbacks probably need to hold lock themselves. That still needs a look at the call sites. applyFilter, reportError and finishLoading only record their value. A test should check that an id marked loaded is reported loaded while an unmarked one is not. It should also check that errorMessage includes the code and that finishLoading clears loading.